The experiment-flag lookups are hard to read because the config map and flag value types have vague names. The same map field and default instance are also spelled differently at different call sites. I want one consistent, descriptive naming used everywhere, including the engagement tooltip's color-switch check, with no change in behavior.

In EngagementTooltip, when a ConfigSource is present, the code reads getConfig().flagMap and falls back to the default instance if it is null. It then looks up flag 45685113L in the map's flags and casts the result to FlagValue. It switches the popup colors only if that value exists, has valueCase 1, and its value is Boolean true. Otherwise the inflated colors stay. The logic is fine. The problem is naming. Other call sites reach the same map through fields called values or entries and use defaultInstance, while this one uses flags and DEFAULT_INSTANCE.

I'm renaming the types to ExperimentConfig and ExperimentFlag and standardizing every caller on flags and DEFAULT_INSTANCE. That includes SurveyNotificationProcessor, ChimeActionHandler and PeeredFragment, and probably more callers that still need a look. Here only the declared types, the cast and the class name on the default instance change. The null fallback, flag id and value check stay exactly as they are. A test should confirm the colors switch only when the flag is present, has valueCase 1 and is true. They must stay unchanged when the flag is missing, of another case, false, or when there is no config source.